The staff detail screen does not build. Its fragment reaches for the top bar and list through binding field names that this screen's generated binding probably does not have. Those names are likely copied from other screens' bindings. The screen should compile and work as before: back button, staff list, and the farm nickname shown as the title.

In onViewCreated, NBIStaffDetailFragment uses binding.topBar to add the back icon that calls popBackStack, and binding.listView to attach a LinearLayoutManager and the adapter. Both places that load staff, the refresh path inside the onSucceed callback and the later one, set the title with binding.topBar.I(it?.farm_nickname). Many bindings in this package name these fields topBar and listView, for example FragmentStaffBinding and FragmentMachineDetailBinding. This screen's layout probably uses the ids topbar and list, so its generated binding exposes those names and the references fail. I still need to confirm that in the layout.

I could rename the ids in the layout instead. But another class or layout may already depend on the current ids, so I'll change the fragment to use topbar and list. All three top-bar uses must change, including both title updates, or one load path will still break. A test should check four things: the screen inflates, the back icon pops the stack, the list has its layout manager and adapter, and the title shows farm_nickname after either load.